The card focus follow-up class and the search screen's first-focus runnable have generic names, DelayedTask and DispatchRunnable, that say nothing about their job. Readers of the card adapter and the search fragment cannot tell what they do. I want them named for their purpose.

Today each card's root gets a FocusScaleListener that scales it to 1.08 and is handed a DelayedTask of kind 3 built with the view holder. According to that class's doc comment, kind 3 selects the card's title while the card has focus, so a long title scrolls as a marquee. "DelayedTask" suggests timing, not a title marquee, and that misleads whoever reads the adapter. The search fragment has the same problem: DispatchRunnable is posted to keyQ to give the Q key first focus. I am renaming the types rather than adding comments at the call sites, because the name is what readers see at every use. I am keeping the kind field and the constructor shape as they are, so behaviour stays the same.

In this file only the import and the constructor call change, and the kind 3 and holder arguments stay as they are. The classes themselves get renamed, and SearchFragment's import and post call have to follow. Any remaining references to the old names in the project still need a search. A test should check that a focused card still gets its title selected and that keyQ still receives initial focus.